The order data layer's naming is confusing. The interface that both the remote and local sources implement is called OrderRepository, even though it is really a data-source contract. The class that actually acts as the repository, composing the two sources with the cache manager, is called OrderRepository2. The local source is named OrderRepositoryImpl, which suggests it is the main implementation when it only handles caching and throws UnsupportedOperationException for everything else. The names should say what each piece is. Use cases and DI should then depend on a repository called OrderRepository, with no behaviour change.

Right now the Koin module registers two factories typed as OrderRepository under the qualifiers dataSourceOrderRemoteQualifier and dataSourceOrderLocalQualifier. One builds RemoteOrderDataSource and the other builds OrderRepositoryImpl(cacheManager). It also registers OrderRepository2 under orderRepositoryQualifier, built from those two qualified sources plus the cache manager. Every order use case injects OrderRepository2. The word "repository" therefore covers both layers, and the "2" suffix and the "Impl" suffix carry no meaning. The comment in the module even has to explain that the two sources differ only by qualifier.

I'm renaming along the lines of responsibility. The shared interface becomes OrderDataSource. The cache-only class becomes LocalOrderDataSource, next to the existing RemoteOrderDataSource. The composing class takes the freed-up name OrderRepository. I considered keeping the interface name and renaming only OrderRepository2, but then two unrelated types would fight over the same name. Renaming the interface first and then giving its old name to the real repository keeps call sites reading naturally.

The module needs its imports swapped, both source factories retyped to OrderDataSource, the repository factory retyped and constructed as OrderRepository, and the explanatory comment updated. The qualifiers stay exactly as they are, so resolution keeps working. Because the two sources still share one interface type, the qualifier is still the only thing that tells them apart, which is why the comment stays. Every use case that imports OrderRepository2 has to switch to OrderRepository, and any tests or other modules referencing the old names probably need a look too. A Koin checkModules-style test should confirm that OrderRepository resolves under orderRepositoryQualifier and that each qualified OrderDataSource resolves to the right concrete class.